Several map UI tests switch the module the same way: each finds the toolbar's module spinner and picks the entry matching a Module by hand. This copy-pasted step clutters the tests and has to be repeated in every new one. I want one shared testing helper that makes "choose this module" a single call.

Right now BuildingElementsTest's setup looks up R.id.spinner_module on the MapActivity. It then calls setSelection with the single position whose item equals Module.ElementCreator. MapTest and IssuesTest repeat the same two lines with other modules. I'm moving that into the testing helpers file next to tapText and tapMapIcon, as selectModule(map, module). It keeps the same behaviour: single() still fails loudly if the module isn't listed exactly once. It also takes the MapActivity explicitly rather than searching windows the way tapText does, because the spinner lives on that activity.

Each test then imports com.brasano.testing.selectModule and drops its inline lookup. The Spinner and R imports in those tests may become unused and probably need a look. The change is a pure refactor, so the existing waits pin it down. Here that is waitUntil for "4 elements On this floor." after the switch, and in MapTest the latestModule assertion.